In RotateHandler, every public method that works on the rotating control takes a parameter named `token`, even though it is the RotateView itself. Examples are applyDrawableState, onTouch, setProgressValue and showTips. The javadoc for showTips repeats the name ("@param token RotateView"). The name suggests an opaque handle or credential, which misleads anyone reading or subclassing the handler, and it is inconsistent with the type. I want the parameter named for what it is, throughout the class, with no change in behaviour. That way the touch, drawable-state and tips code reads plainly.

Today RotateHandler passes the RotateView around under the name `token`. applyDrawableState(focus, token) checks token.isEnabled(), sets onDrawable to disabled, pressed or default, then calls token.postInvalidate(), and only when onDrawable is non-null. onTouch uses token for the listener lookup, the enabled checks on down, move and up, the parent's requestDisallowInterceptTouchEvent, the custom toast, and the onCheckedChanged and onValueChanged callbacks. setProgressValue invalidates through it, and showTips reads its rotate type, location, width, parent and label. In every case the object is simply the view being rotated. The name `token` is unclear in this context and tells a reader nothing true about it.

The need is readability, not a defect. A subclass author seeing `token` might assume there is some indirection or identity object involved. The javadoc on showTips already has to explain that `token` is a RotateView. Renaming the parameter to `view` matches the type and the Android convention for a View argument, so the comment becomes self-evident.

I could instead rename it to `rotateView`, or change the API shape, for example by storing the view as a field instead of passing it each call. Storing it would alter the lifecycle and ownership semantics of the handler and is a real design change. A longer name would make some already long lines, like the tips text line in showTips, noisier. `view` is short and unambiguous here. One risk is that inside showTips there is a local `View parent`, and `view` next to `parent` still reads clearly, so there is no clash. I also need to check that no method in the class already has a local or field named `view` that the new parameter name would shadow. Within these methods I find none.

Parameter names in Java are not part of the method signature, so overriding subclasses and all callers keep compiling unchanged. I still plan to look at subclasses of RotateHandler and keep their overrides' parameter names consistent, though that is cosmetic. I have to update the `@param` tag on showTips so the doc stays in step. Every occurrence inside each method body must be renamed. Missing one would be a compile error rather than a silent bug, because `token` would no longer resolve.

Behaviour must stay identical. The disabled view still records the down point and returns true so the later UP arrives. UP or CANCEL on a disabled view still returns false after possibly invoking the tips callback. Tips are still shown only when a listener is set. setProgressValue still rounds, stores without clamping, and invalidates only on change. The bidi isolation characters in the tips text stay untouched. I am careful not to touch any of these conditions while renaming.

Since this is a pure rename, existing tests should pass unchanged. If coverage exists, a useful check is that onTouch with a disabled view returns false on ACTION_UP and does not call the listener. Another is that with an enabled view, ACTION_DOWN requests disallow-intercept and triggers onCheckedChanged(view, true). A third is that setProgressValue invalidates only when the rounded value differs. These pin down that nothing else moved.